Components in the permission, settings-dialog, error-view and sunshine-record code still fetch their context and activity through the oddly named getContext2/getActivity2 accessors. The callers should use the plain getContext/getActivity names instead, so the component API reads consistently across the codebase.

PermissionDescListener's onConfirm calls component.getContext2() twice. One call passes the context to PermissionUtil.requestPermissions, and the other looks up the permission_denied_message string. The same "2"-suffixed accessors turn up in the location and notification setting click listeners, RequiredSettingComponent, RequirePermissionComponent, BaseErrorViewComponent and SunshineRecordPageComponent. It is unclear why the suffix exists. I'm moving every caller to getContext/getActivity, which probably requires BaseComponent to expose those names. That base class still needs a look to confirm it provides them and that they return the same objects as before.

I'm not adding a wrapper or keeping both names. Doing that would leave two ways to ask for the same thing. The change is mechanical, so behaviour should not change. The null check in BaseErrorViewComponent still falls back to an empty string. The FragmentActivity cast in RequirePermissionComponent still depends on getActivity returning a FragmentActivity. A test should check that onConfirm passes the component's context and the denied-message string through to requestPermissions.